The tracking upload in TrackEventManager no longer fits the code around it. Screens such as the work search page call uploadEventInfo with argument names that it does not take, and many callers hold values that may be null, which the non-null parameters refuse. The event bean is also built with field names that TrackEventBean does not declare. Until this is fixed the tracking code does not build and events cannot be sent. uploadEventInfo should accept nullable values, send a null as an empty string, and fill every field of the uploaded event correctly.

Today uploadEventInfo takes eight non-null String parameters with defaults. Some default to an empty string, eventId, eventName and buttonName default to "无", and modelName defaults to "app". It reads the stored trackKey. When no key is stored it defers: a key is fetched and the call is repeated. Once a key exists it builds an upload bean through assembleEventUploadBean and assembleEventBean and sends it with request, logging the result. assembleEventBean calls the TrackEventBean constructor with named arguments such as eventVersion, androidID, networkType and eventName. TrackEventBean names its fields by their upload codes (s351, s406 and so on), so those names match nothing and the call cannot compile.

The callers show the same mismatch from the other side. WorkSearchActivity passes elementType, position, element_name and content, and those have to become eventType, eventId, eventName and buttonName. Several callers probably pass strings taken from beans or extras that are nullable. Rather than make every caller add a fallback, I make the eight event parameters String? in uploadEventInfo, assembleEventUploadBean and assembleEventBean. I normalise with orEmpty() only at the single point where the bean is built. androidId stays non-null because it is computed inside the manager and never comes from a caller.

For the bean I keep named arguments and do not fall back to positional ones. Order is easy to get wrong with seventeen values, and named codes make each mapping explicit. I add a trailing comment with the readable meaning beside each code: s351 takes modelName as the event version, s406 the Android ID, s407 density, s409 network type, s421 and s422 longitude and latitude, s500 to s504 event type, entrance, id, data id and name, s509 the button name, s600 the event time, and s640 the extension bean from TrackDataManager.initTrackData(). eventDate, tenantId and userId stay positional as before. A short comment above the constructor states that a null value is sent empty.

Both calls to request change from a trailing lambda to a second argument inside the parentheses. That applies to the upload and to the key fetch. request probably takes a further parameter after the success callback, such as an error handler. In that case a trailing lambda would bind to the last parameter rather than the success callback, so the log line and the key-storing block would never run on success. I still need to check request's signature in BaseManager to confirm this. The key-fetch ordering stays the same: the key is saved with SpUtils before block runs, so the repeated upload finds it and does not fetch again.

One edge case deserves care. Passing null explicitly now sends an empty string, not the parameter's default "无" or "app", because Kotlin defaults apply only when an argument is omitted. I accept that, since an empty value is easier to recognise downstream than a made-up placeholder. Latitude and longitude already fall back to an empty string when absent, so nothing changes for them. The other callers, ChartUtils and the board fragment, still need a check that they use the new parameter names.

A test should pin down four things. An omitted eventName yields "无" in s504, and an explicit null yields "". Each argument lands in its own code, for example buttonName in s509 and not in s504. modelName ends up in s351. The success callback of the upload and of the key fetch actually runs, and the key is stored before the repeated upload is made.